Two Android version checks in AdSdkHelper compare `Build.VERSION.SDK_INT` against bare numbers, 17 and 28. Readers have to remember which release each number is, and lint flags these as magic numbers. The checks should name the Android release they mean and keep exactly the same behavior.

Two places gate platform APIs on raw API levels. The user-agent setup uses `WebSettings.getDefaultUserAgent(context)` when `SDK_INT >= 17` and otherwise falls back to the `http_agent` system property. `setWebViewDataSuffix` only works on the WebView data directory suffix when `SDK_INT >= 28`. The logic is right, but the literals hide intent. The comment above the first check already talks about "API 17", which shows that readers need the release spelled out.

I'll replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.P` (28). These constants are compile-time values equal to the old numbers, so the comparisons, the `>=` bounds and the branches stay identical, including right at API 17 and 28. I'm keeping the existing comment, since it still explains the fallback correctly. No test should change outcome. At most, a check on devices at and just below each bound should confirm that the same branch is taken as before. Other literal SDK checks in the project may exist and would still need a look.